The dispatch adapter has throwaway locals in two places: a `single` variable in the feature-flag branch and a `val value = null` in `onConnected`. Both add noise and make the code harder to follow. Remove them so each branch is a plain expression, with behaviour unchanged.

In the feature-flag case, the code checks whether `result.status` is `SuccessStatus`. If it is, it wraps the result with `DepositSingle.of`. If not, it takes the `LaunchController` target, delays `environment.ready` by one second on `SchedulerHolder.computation`, and passes that to `e_2` with an `IndexedCallback(7, controller)`. Both arms are stored in `single`, which is then returned on its own line. The `if` is followed only by `single` in the block, so I can let it be the value and drop `single`. I also fold the `unit` local into the `delayBy` call, keeping `1L`, `TimeUnit.SECONDS` and the scheduler as they are.

In `onConnected`, `val value = null` only exists to pass null to `handleConnected`, so I pass `null` directly. Because there is only one `handleConnected` call, the bare null should resolve to the same method. A test should confirm two things: a success status still yields the immediate single, and other statuses still wait on readiness before calling callback 7.